The share-creation screens (the YG, PG and plain share activities) each carry their own private copy of the same behaviour under different names. One helper places the command-share layout next to its icon, another opens the image viewer when a thumbnail is tapped, and each screen checks emptiness through a separate collection utility. These copies can drift apart and are hard to maintain. I want every share screen to use the one shared implementation of these behaviours from the common base activity. What users see must not change: thumbnail taps, the command-layout placement and the share-button grid should all work as they do now.

In CreateYGShareNewActivity, tapping a thumbnail in either the common image grid or the small-program grid calls the private openImageBrowser with that grid's adapter. The main grid still records the "30000700" plus 1-based position click event first. When command sharing is still on, the layout callback calls positionCommandLayout with the command layout, the icon and R.dimen.android_public_space_44dp. The sibling activities do the same work under other names: alignCommandLayout, openCheckPicPage and openImagePreview. The problem is duplication, not a bug. All of these screens extend CreateShareBaseActivity, so the natural home for this behaviour is the base class. There I expect the shared bindImages and showHomeGuide to handle image viewing and command-layout placement.

I am routing every call site to those shared methods instead of keeping the local helpers and making them delegate. Delegating wrappers would keep four names for one action, and that is the drift I want to end. Before switching, I still need to confirm that showHomeGuide takes the same three arguments and applies the dimension the same way positionCommandLayout does, so the layout does not move. bindImages must open the viewer with the images of the adapter it is passed, not a fixed one, because the small-program grid passes its own smallImagesAdapter. Once the callers are gone, the local private helpers should probably be deleted along with any imports they alone used.

The emptiness checks on shareButtonMap move from CollectionUtils.isEmpty to the map's own isEmpty. The utility probably tolerates null and the direct call does not, so I need to check that shareButtonMap is created eagerly and never reassigned to null. The comments say shareButtons is refilled in place and that order follows TreeMap keys, which suggests a long-lived map, but I will verify it. Behaviour on an empty map has to stay the same. Adding skips the rebuild, removing leaves the list and grid untouched, and the has-check returns false. Removing an absent flag should still rebuild the list and refresh the grid.

Tests should pin down four things. Tapping any thumbnail in each grid opens the viewer with that grid's images. The main grid still sends "300007001" for position 0. The command layout is placed only while showCommandTip is true and both views exist. The share-button list keeps key order, for example keys {1, 2, 5, 8} in that order, while hasShareButton reports correctly for empty and filled maps.